Saving a thumbnail bitmap to a private PNG file leaks the file stream when compressing or flushing throws, because the stream is only closed on the success path. The stream should be closed every time, whatever happens, so the async save tasks stop leaking file handles.

Right now bitmapFile in SaveAssignContentInfoAsyncTask opens a FileOutputStream with openFileOutput and then picks saveBm2 or saveBm1 based on the second flag. It compresses that bitmap as PNG, flushes, and closes the stream explicitly. If compress or flush throws, control jumps to the catch block, which only prints the stack trace. The close call is skipped and the descriptor stays open until garbage collection, if it is ever collected. Adding a finally block would work, but the null check and nested try around close make that clumsy. Try-with-resources closes the stream on both paths, and its scope matches the method body.

I keep the explicit flush before the implicit close, and I keep the catch-all that prints and swallows exceptions. Callers probably see no change in behaviour. A close failure now ends up in that same catch. SaveVideoInfoAsyncTask and SaveContentInfoAsyncTask have the same bitmapFile pattern, so I change them the same way. A test should force compress to throw and check that the stream still gets closed.